When a driver proposes a change to the terms of a shipment as a whole, with no separate items, the owner has no way to approve or reject it. The owner should be able to answer such a proposal, and the answer should be sent to the server.

This file already holds the owner's actions as functions that start a suspend block on a continuation, for example ratingTask and decideFee, which call through to NotificationRepository. Nothing here answers a terms-change proposal on the whole. The card for a proposal without items needs a task it can hand to its approve and reject buttons. So I'm adding termsTask, which calls the repository's new decideTerms with the shipment id, the proposal id and the approve flag. decideTerms posts through history and is wrapped in refused, the same way the items decision is wrapped.

decideFee takes the continuation as a direct parameter. termsTask instead returns a Function1 object that takes the continuation. That is probably the shape the card's action callback expects, but I still need to check how it gets invoked. The proposal id can be null, and in that case I pass an empty string rather than fail. A test should check that approve and reject reach decideTerms with the right ids. It should also check what the server gets when the id is null.